On the car monitor screen the three talkback labels show the car's name but do nothing when tapped, so an operator cannot speak with a car from the app. Talkback is only exercised by driving the video library directly, never from the screen. A tap on a talkback label should open a voice talk with that car: the microphone is sent to the car and the car's voice plays. The next tap should end the talk in both directions. Leaving the screen should also stop the microphone. Without this, the monitor screen is watch-only.

Today CarMonitorActivity sets the car name on mTalkback1, mTalkback2 and mTalkback3 but gives them no click listener, and its onClick(View) is empty. The activity already implements EventCallBack and RecordStreamListener, so it is already where BSJVideo reports voice events and where recorded audio would be received. Nothing ever records the microphone or calls openRealTimeTalk from the UI. The only coverage of talkback is a test that builds a BSJVideo by hand, registers, opens channel 3, then calls openRealTimeTalk and counts the voice bytes and type-8 messages it gets back. That proves the library can talk to the gateway, but it says nothing about the screen.

Nothing in the project records the microphone yet, so I am adding a small AudioRecorder in the record package next to RecordStreamListener. It captures 8000 Hz mono 16-bit PCM. AudioRecord.read blocks, so the recorder runs on its own thread and loops while a volatile flag is set. It hands each buffer to onRecording(buffer, 0, read), and stop() clears the flag. The buffer is reused across reads, so it passes a copy sized to the bytes actually read. If the listener queues the bytes for sending, a shared array would be overwritten before it goes out. The thread stops and releases the AudioRecord itself once the loop ends, so the release always happens on the thread that used it.

In the activity I register `this` as the click listener on all three labels. PlayClickListener already handles the max buttons, so the activity's onClick only ever sees talkback taps. A single mRecorder field is the talk state. When it is null, a tap calls mBSJVideo.openRealTimeTalk(mUser, vehicle), starts a fresh recorder and sets the field. Otherwise the tap stops the recorder, clears the field and calls closeRealTimeTalk(vehicle, mUser). I could track a separate state per label, but there is one car and one talk, so any label toggling the same talk is simpler and avoids two talks at once. I create a new recorder per talk rather than reusing one, so a stopped thread is never restarted. onDestroy must also stop a running recorder; otherwise the thread keeps the microphone after the screen is gone. What onRecording does with the bytes probably already forwards them to BSJVideo, but that still needs a look.

There is an edge when stopping. The loop only notices the cleared flag after its current read returns, so one last buffer may still go out after the tap. The test should allow for that settling time rather than expect an instant cut.

The test should go through the screen rather than the library. It opens car C1's dialog, taps btnMonitor and waits for the video player. It feeds ShadowAudioRecord a known signal: bytes counting up modulo 251, one buffer every 20 ms. It watches ShadowAudioTrack for data on the player's audioTrack. After tapping tv_talkback2, it waits until VideoGateway.heard("10001") has grown by at least 3200 bytes and at least 3200 bytes have played. Every byte the car heard after the starting point must follow the previous one by one modulo 251. That pins down that microphone audio arrives without loss, duplication or reordering, and it would catch a shared buffer being overwritten.

A second tap ends the talk. After a 300 ms pause for in-flight data, the heard and played counts must stay the same over a further 500 ms, which shows both directions really stopped. The old library-level test and its BSJVideo, User, Vehicle and EventCallBack imports go away, and the class comment now speaks of talkback through the gateway.